The login screens built on the full login, progress, hint and credential view contracts cannot be told to fall back to a degraded login flow. A presenter needs a way to signal each screen to degrade, so users can still sign in when the normal path cannot continue.

Today FullLoginView exposes success, failure, prompt, token and factor callbacks such as onFailure, onTokenError and onFactorsPrompt, but none of them means "switch to the degraded path." Reusing onFailure or onPrompt with a special status or string would overload callbacks that already drive visible error handling. A dedicated no-argument needDegraded() on each view interface is clearer, and it keeps the decision with the presenter. ProgressView, HintView and CredentialView get the same method, so any presenter can trigger it in the same way.

In the same pass, several FullLoginView methods take suffixed names, for example showWarning6, onStart3, onLoginSuccess4 and onFailure3. The reason for those exact suffixes is unclear, but every implementing activity and every presenter call site has to be updated to match, or the build breaks. Every implementer also needs a needDegraded() body. A test should check that a presenter calling needDegraded() leads the screen into the degraded flow, and that the renamed callbacks still get the same arguments.